In MySQL stored procedures, a name declared with DECLARE inside the body is not recognised when later statements use it. In `UPDATE emp SET sal = a`, `a` gets linked to `emp` as if it were a column. Declared variables should resolve to themselves and not produce spurious table columns.

Right now `TMySQLDeclare`, for a variable declaration, only copies `declareSqlNode.getVariables()` into `variables`. Nothing tells the enclosing statement that these names exist. So when column resolution runs on a nested statement like the UPDATE, an unqualified `a` has nothing to match except the table, and it ends up as one of emp's linked columns. The fix is to register each declared variable as a symbol in the enclosing scope, `psql.getStmtScope()`. I use a `TVariable` built from the variable name, with this statement as its owner. I expect the body statements' lookup to walk up to that scope and find it, though the lookup itself still needs a check. `psql` may be null when a DECLARE is parsed outside a routine, so the registration is guarded. Non-variable declare kinds (cursor, handler, condition) stay untouched.

The test should change the UPDATE to `SET sal = a`. It should then assert that emp has exactly two linked columns, `sal` and `id`, and not `a`.